The crash reporter misbehaves in several ways. On a device without a mounted SD card, the class fails as soon as it loads, so no report is ever written. When a crash happens, the report file is written but the app is not brought down as it normally would be. A report is deleted after any server reply, even an error, so failed uploads are lost. The mail-sending screen stays open, empty, when the image folder cannot be listed. Reports should survive until a 200 reply, land in the app's own files without a card, and crashes should still end the app.

Right now the static block in ErrorManager picks the report path once, at class load. When external storage is mounted it uses the card's directory. Otherwise it calls mContext.getFilesDir(), but mContext is only assigned in the MyUncaughtExceptionHandler constructor, so at class-load time it is almost certainly null. That means the class initializer throws on a card-less device and ErrorManager is unusable. Class loading has no context I can use, so the static block cannot pick the app folder. It keeps the card's path as a placeholder. The handler's constructor already receives a Context, so that is where I repoint REPORT_FILEPATH to a file named FILE_NAME under context.getFilesDir() when the card is not mounted. I also update the comment that says only setFileName changes the path.

The handler's uncaughtException writes the report and then returns. Because it replaces whatever default handler was there, the platform's usual termination never happens. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is built, before it is installed, and forward thread and exception to it after writing the file. The forward sits outside the FileNotFoundException catch, so it runs even if the write fails. I guard it with a null check for the case where no prior handler exists. If a second instance were ever built after the first was installed, it would capture the first one and chain to it. The callers probably construct it once, but that is worth a look.

reportByHttp runs on its own thread and deletes the report whenever execute returns without an IOException. A 500 or 404 therefore throws the report away. I check the status line and delete only on HttpStatus.SC_OK, which keeps the file for a later attempt on any other reply. The Javadoc needs the same wording change.

getFileBody reads lines through a reader that is never closed. I close it after the loop. On the exception path it still isn't closed. Closing it there would need a finally block, which I am leaving out of this change.

In the mail activity, listFiles returns null when the directory is unreadable. The code then throws, the broad catch prints the trace, and the activity just sits there. I call finish() in that catch so the user is returned to where they came from, and I adjust the nearby comment to say the activity finishes.

Tests should pin down several things. When a previous default handler is installed, the exception reaches it with its original message, and the report still exists and keeps the CRLF format. Because the static block runs only once per class loader, the no-card case needs ErrorManager loaded afresh under a fresh class loader after setting the storage state to removed. The test then checks that the report appears as bugreport.txt in the activity's files directory. A non-200 server reply should leave the report in place, and a 200 reply should delete it. An unreadable image folder should leave the mail activity finishing.